Our shared helpers have drifted. Call sites across the app reach the same drawable, toast, dialog and density helpers under different names. A rounded background shows up as roundRect, createRoundRectDrawable, createRoundedDrawable or CommonUtils.roundedSolid. Toasts go through showS in one place and ToastHelper.showToast in another. ConfirmDialog buttons are set with positiveButton and negativeButton. This makes the code hard to read and hard to search, and it invites duplicate helpers. Please bring the share-material screen and its neighbours onto one consistent set of helper names, with no visible change in behaviour.

In ShareMaterialFragment, backgrounds for the extra card root and the "change image" button come from DrawableUtils.roundRect. The bottom layout's background comes from DrawableUtils.cornerRect. The clipboard confirmation goes through an extension called showS on ToastUtils.make(). The WeChat save dialog chains positiveButton and negativeButton. Other screens use different names for what looks like the same operations. CommodityExplainController calls createCornersDrawable. CaptureVideoActivity calls createRoundRectDrawable. MusicAdapter calls createRoundedDrawable with dpToPx. LiveMatchFragment goes through CommonUtils and DensityUtils.dp. The root problem is naming drift, so I'm picking one vocabulary and moving every caller onto it.

The convention I'm settling on is DrawableUtils.createRoundDrawable, createCornerDrawable and createStrokeDrawable for drawables. Toasts use showToast as the extension, and ToastHelper.show is the static entry point. Dialogs use setPositiveButton and setNegativeButton, which match the AlertDialog.Builder style readers already know. Sizes go through DensityUtils.dp2px. I'm not adding a compatibility layer of aliases, because that would keep the ambiguity alive. Renaming the definitions and fixing every caller in the same pass means the compiler catches anything I miss.

The argument types need care. In CommodityExplainController the corner radii are now passed as dp2px(4).toFloat(), so createCornerDrawable probably takes float radii. In this fragment the bottom layout passes 0f literals for its corners. I need to check that the remaining radius arguments there are floats as well. createRoundDrawable is called with an Int from dp2px everywhere, and that should stay consistent. The ConfirmDialog methods must keep returning the dialog so that .apply { messageView()… show() } still chains. LiveMatchFragment also moves ellipsize and currentTimeMillis onto DrawableUtils, and CommodityExplainListDialog switches from truncate to ellipsize. Their behaviour should be identical, including the max-length arguments of 6 and 24.

No behaviour should change, so compilation is the main check. A useful small unit test would pin down ellipsize's output at and just over the limit. Another would confirm that createCornerDrawable puts radii on the expected corners, because the argument order is easy to get wrong when the signature moves. The remaining files that still reference the old names also need updating, and I should grep for each old identifier afterwards.